When speech starts while the TTS engine is still starting up, the first utterance plays without audio focus. Other apps are not asked to pause or duck, so they can talk over it. Speech should hold audio focus the same way whether or not the engine was already ready.

In `SpeechController`, when `tts` is null I add `speakCurrent` to `pendingActions` and call `initEngine`, which probably runs the queue once initialisation finishes. Only the other branch, where the engine already exists, calls `requestAudioFocus2(false)` before `speakCurrent()`. The existing comment even says a freshly initialised engine speaks without focus. So the first speak after startup, or after an engine switch that clears `tts`, never requests focus. I'll queue a small lambda that requests focus and then speaks. I prefer this to requesting focus up front on the null path, because init can fail or take a while, and I don't want to hold focus while nothing is playing.

The comment needs updating to describe both paths. I still need to check that a failed init drops `pendingActions` without running them, so that focus is never taken for speech that doesn't happen. A test should start speech with `tts` null, finish initialisation, and assert that focus is requested before the utterance begins. It should also confirm that the ready-engine path behaves as it does now.